In the coach reservations list, toggling the sort order with the right header button, or returning from the city picker with a new city, refetches with the current page and load state. The list can then show a later page or append to stale results. Both actions should reload cleanly from the first page, as pull-to-refresh does.

Today the click handler on `right` flips `order` between 1 and 2 and swaps the icon. The existing comment says the same `page` and `isLoadData` values are reused for the refetch. The `onActivityResult` branch for request code 1 with `RESULT_OK` just calls `initData()` and then the apply fragment's `getPrice()`. If the user has scrolled and loaded more pages, `page` is past 1 and `isLoadData` may be true. A new sort or a new city then requests a middle page and probably merges it into the old list. Neither is correct when the whole query has changed.

I'll reset `isLoadData = false` and `page = 1` at the start of both paths, before the refetch. That matches what the refresh path is described as doing. I'm resetting at the call sites rather than inside `initData()`, because load-more probably goes through the same fetch and needs to keep its page. I'll update the two comments to say the list reloads from page 1. A test should scroll to page 2, toggle the order or pick a city, and check that the request uses page 1 and that the list replaces the old items instead of appending.